Starting a vcpkg background task means stating its result type before writing the work block, even when the block already makes the type obvious, and removing a package manager should keep working under the remover's new wording about deleting files. I want a short way to start a task whose result type is inferred from its block, so call sites in the vcpkg services stay concise and compile cleanly.

This model service imports `taskBuilder` from `TaskBuilder.TaskBuilderInfo.Companion`, and that entry point fixes the result type at the first step. In the remove-package-manager flow the title comes first and only the block, which wraps `vcpkgPackageManager.safeRemove`, decides the result. So I am giving `TaskBuilder` its own companion `taskBuilder(project, title)` that returns an untyped first step whose `task` is generic, letting R follow from the block. I keep the typed `TaskBuilderInfo` form for callers that want to name the type, and I don't make every call site write explicit type arguments. The other vcpkg file that builds tasks needs the same import change. Background runs go through a `launchBackgroundEngineTask` helper on `CallerEngineBackgroundTask`, which honours the task's `cancellable` flag.

Two smaller fixes land in this file. `safeRemove` now calls its flag `isRemoveFiles`, so the named argument has to change, while the local `isRemoveFolder` keeps its name and value. In `loadState`, `getChildren("repository")` probably gives back an untyped list, so I narrow it with `filterIsInstance<Element>()` before the `map` that calls `getElementName` and `getAttributeValue`. A side effect is that any non-Element child is silently skipped. Tests should check that removal still passes the flag through, that saved repositories load back with their names and paths, and that a `TaskBuilder` runs its links in order and stops when the indicator is cancelled.